In the settings change-email flow, the "Next" and "Send link" buttons sit at the bottom of the screen, underneath the main screen's bottom navigation bar. A real tap there lands on the navigation bar instead of the button, so a signed-in user may be unable to move past the password step or send the link. The step buttons should sit clear of the bottom navigation and respond to ordinary taps, and the CE-1 test should exercise them the way a user would.

Right now ChangeEmailScreenTest drives the flow by typing the password "pw", then firing `SemanticsActions.OnClick` on "Next" and later on "Send link". Its class comment says why: the step buttons are at the screen's foot, covered by the main screen's bottom navigation, so a normal click would not reach them. The test works around a layout fault that a real user still runs into, so it passes while the screen stays broken.

The real fix is in the layout. The change-email screens, and probably other settings and survey screens hosted under the same scaffold, need to be laid out so their content ends above the bottom navigation. That most likely means applying the scaffold's inner padding or insets to the content; I still need to check how those screens are hosted. Once the buttons are visible and hit-testable, the test should switch to `performClick()`. That method sends a touch at the node's position, so it fails if something covers the button. A semantics action would not fail in that case. The stale comment and the now-unused `SemanticsActions` and `performSemanticsAction` imports go away as well.

The test should pin down that both step buttons take a real tap and that the flow still ends at "Check your inbox", with the server outbox holding "sam.new@example.org". Other tests that rely on semantics clicks should be looked at case by case. A button in the survey, such as "Send answers", can probably move to a real click too. A semantics action stays reasonable where the intent is only to trigger a callback whose destination has no screen in the test.